The in-app purchase handler and the classes around it use parameter and local names that say nothing about their contents: paramString1, paramObject, paramInt, pProductItem, SarrrySplit, localMessage. The ad manager's locals are also misspelled as "actionMassage". Anyone reading the purchase and ad paths has to trace each call to learn what a value holds, and that makes mistakes in this sensitive flow more likely. I want these names to describe what they carry, such as the key and value, the product ID and the split consume-code fields. Behaviour must stay exactly the same.

IAPHandler mostly packs its arguments into an Android Message and posts it to android_yzdd_1_1.mainHandler with a fixed what code: 3 for ad actions, 6 for buying a product item, 8 for setting product identifiers and 10 for register. The parameters carry generic names like paramObject and paramInt. Because of that, message.arg1 = paramInt gives no hint of whether the int is a product ID or a user ID. BuyProductIdentifier splits its consume-code string on "@@" into an array called SarrrySplit, and the meaning of each field lives only in the comment above it. No bug drives this work. The names hide intent, and I want to fix that without changing behaviour.

I choose each name from what the value is, not from its type. SetValue writes into extInfo, so its parameters become key and value. ASynDoAdAction receives the action objects that AdManager builds, so it takes adActionMessage, and AdManager's misspelled actionMassage locals become actionMessage. ASynBuyProduct puts its int into arg1, which I name userID, and the ProductItem becomes productObj. The three-argument ASynBuyProductIdentifier becomes productID, matching the parameter it feeds in BuyProductIdentifier. The empty two-argument overload gets the same name so the overloads read alike. The split array becomes consumeCodeParts. The order of the comment and the indices stay the same, including the unicom branch, which reassigns consumeCode from index 1.

I keep this a rename of parameters and locals only. I could introduce a small holder type for the split fields or pull the message-building into a helper. Both would change structure, though, and this work should be something a reviewer can check at a glance. In ASynRegister the local localMessage becomes msg, not message. The class already has a message field that the other ASyn methods assign, and a local with the same name would shadow it and confuse readers. I also check that none of the new parameter names hides a field the method body relies on. content in ASynSetContent and key and value in SetValue are the ones I'll look at most carefully.

Java parameter names are not part of a method's signature. SetValue keeps its @Override against IIAPHandler, and callers of these methods don't need to change. What I do have to finish is every use inside each renamed method. ASynSetContent's body continues past its first lines and probably still assigns paramObject to message.obj, so that line must change with the parameter. The same applies to BuyProductIdentifier, where every read of SarrrySplit further down must move to consumeCodeParts. A missed one would fail to compile, not change behaviour quietly. That is reassuring, but I still want a clean build.

The neighbouring listeners get the same treatment for consistency. PayResultListenerTemp's callback parameters become code, flag, flag2 and error, and its constructor takes context. The switch on the flag and the check of the error text for "未知支付结果" must keep reading the same arguments as before. Keeping the positional mapping straight matters most here: the first string is the code, and the trailing string is the error. IAPListener.onBillingFinish's map becomes orderInfo, and its reads of "Paycode" and "TradeID" don't change.

Unit tests can't observe names, so what a test should pin down is the behaviour underneath. Each ASyn method should still post the same what code, with the same object in obj and the same int in arg1. BuyProductIdentifier should still take each field from the same position of the "@@" string, and the unicom case should still take its consume code from the second field. For PayResult, a case-1 call whose error text contains the unknown-result marker should still report a failed purchase, and other case-1 calls should still complete the transaction.